The binding class for the single-file export fragment does not work against the standard view-binding library. Its child lookups go through a helper named `do_` on `ViewBindings` whose purpose is unclear and which probably isn't available from the library. The class also claims to implement `ViewBinding` without providing the root accessor that the interface requires. The share-sheet bindings have the same problems. I want these classes to build and behave like ordinary view bindings: every child view is found under the root, callers can get the root layout, and a missing view still fails with its own id.

Today the class keeps a `ConstraintLayout rootView` field and declares `implements ViewBinding`, but it never overrides `getRoot()`. The `ViewBinding` interface requires that method, so the class is probably not even compiling. Inside the bind routine, each child is fetched with `ViewBindings.do_(R.id.x, rootView)`, with the id first and the root second. That name and argument order do not match the library helper. I take the helper to be the reason these bindings are broken rather than a real project utility, but whether anything else still references `do_` needs a look.

The fix is to use the library's `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and to add a `getRoot()` override that returns `rootView` typed as `ConstraintLayout`. I could write a small `do_` shim that forwards to the library call. That would keep the edit tiny, but it would preserve an opaque name and a reversed argument order that the next reader has to puzzle over. Calling the library directly is clearer.

In this file each call passes the `R.id` constant directly. `FragmentShareSheetBinding` and `FragmentShareSheetNewBinding` pass the local `id` variable instead. Both give the same result because `id` is assigned on the line before each lookup, so I keep each file's form.

The order of the lookups and the `id = …` assignment before each one must stay exactly as they are. The comment documents that the failure names the first missing view in declaration order. For example, when both `bottomLayout` and `topLayout` are absent, the error must report `bottomLayout`. The null check and `break missingId` after each call also stay unchanged, as does the field set: `blockReceiversLayout`, `bottomLayout`, `descriptionTextViewBegin`, `descriptionTextViewEnd`, `headerGroup`, `outCloseView`, `receiversLayout`, `titleTextView` and `topLayout`.

The same treatment applies to `FragmentShareSheetBinding` and `FragmentShareSheetNewBinding`. `FragmentShareSheetSortBinding` needs a little more work. It has no `rootView` field at all, so that field has to be added, the constructor has to take and assign it, and any call site of that constructor probably needs updating too. Other binding classes may use the same helper and should be checked.

A test should inflate this layout and confirm three things. First, `getRoot()` returns the same `ConstraintLayout` the binding was built from. Second, each typed field is the matching child. Third, binding a root that lacks both `bottomLayout` and `topLayout` throws an error whose message names `bottomLayout`. That third check pins down that the order of the lookups survives the change.